The Robolectric portal tests each carry their own copy of two small helpers. One reads the text a view currently displays. The other simulates a barcode scanner: it types a code ending in a carriage return into the screen's search field, then waits past the debounce. The copies go by different names ("get", "text", "shown"), and the scan sequence is pasted into half a dozen test classes. Every new test repeats the boilerplate, and a change to scanner timing would mean editing every copy. The tests should share a single definition of each helper, with no change in test behaviour.

At the moment DeviceRelationTest defines a private scan(Activity, String). It types the code plus "\r" into R.id.et_search and advances 600. It also has a private get(Activity, int) that casts findViewById to TextView and returns getText().toString(). The class uses get throughout: in relation() and detail() to wait for the code to appear, when it assembles the device detail fields into one string, and when it checks the confirm button text. The same two bodies exist elsewhere under other names. LoginHomeTest and SettingsTest call theirs shown, and GoodsDetailTest calls its copy text. GoodsDetailTest's text also overloads awkwardly with the base class's text(int) used for string resources. BindGoodsTest, DeviceTagTest, DeviceGroupTest, BindTemplateTest and GoodsDetailTest each run the same type-then-advance(600) lines inside their own scan wrapper.

All of these classes already extend PortalTestBase, so that is where the helpers belong. I'll add a protected scan(Activity, String) that types the code and advances 600. It gets a comment saying it mimics a scanner and waits past the debounce. Next to it goes a protected shown(Activity, int) that reads a TextView's text, plus the TextView import. I prefer shown over get or text because two classes already use that name. It also avoids confusion with text(int) for resources, and get is too generic for a protected method on a base class.

The class-specific scan wrappers stay, because each one adds its own wait. BindGoodsTest calls settle(). DeviceTagTest waits for a row count, DeviceGroupTest for a device count when it is above zero, and BindTemplateTest resets ShadowToast and waits for the add-success toast. GoodsDetailTest waits for the title to show the expected name. Each wrapper has a different parameter list or a narrower activity type, so they overload the base method rather than override it. Their bodies call super.scan explicitly, because in BindGoodsTest and BindTemplateTest a bare scan(a, code) would recurse. DeviceRelationTest's own scan has exactly the base signature and body, so I'll simply delete it and let its calls resolve to the inherited one.

There is one subtlety in DeviceRelationTest. It builds its field summary in a local StringBuilder named shown, and inside that loop it calls shown(detail, id). Java keeps method and variable namespaces separate, so the method call still resolves. It reads oddly but compiles, and I'll leave the variable name as it is. In LoginHomeTest and SettingsTest, removing the private shown lets me drop now-unused imports: Activity in LoginHomeTest and TextView in SettingsTest. SettingsTest still needs Activity for marked. GoodsDetailTest still casts to TextView elsewhere, so its import stays.

Every read site that the removed helpers served needs renaming to shown: the waitUntil predicates, the assertEquals calls on device id, name, status and confirm button in DeviceRelationTest, and the et_search and title reads in GoodsDetailTest. The base implementation has the same cast as the old helpers, so reading an EditText through it works as before.

No new test is needed, because this is a pure refactor. The check is that every test class compiles against the shared helpers and the existing assertions still pass unchanged. That matters most for the scan-driven flows, such as the goods count going from 2 to 3 after scanning 6902083881405 in DeviceRelationTest and the per-class waits after each scan, because they confirm the shared timing matches what every copy did before.